Tapping "立即更新" in the update dialog does not deliver an installable package today, whether the dialog is the forced one at startup or the optional one from the settings screen's update button. What is wanted: the whole APK downloads while a progress dialog shows, the progress dialog closes when the download ends, and the system package installer opens on the downloaded file through the app's file provider. The file goes to the cache directory when no external storage is available. Users who are told to update must end up with a real installer screen, not a dead end.

The startup test already proves that a forced update dialog appears after pause and resume, and that its cancel button is hidden. It then publishes version "1", signs in, opens SettingActivity, taps btn_update and expects the "已经是最新版本" toast. Nothing checks what pressing the dialog's confirm button does. That is the gap: the download and install path is untested, and it probably falls short. The likely faults are that the download is not carried through to the end, that the progress dialog is never dismissed, or that the installer intent uses a raw file URI or a path that does not exist when there is no external storage.

On the app side, confirm should show a ProgressDialog, stream the package into a file, dismiss the dialog, and start an ACTION_VIEW intent. That intent needs the type "application/vnd.android.package-archive" and a content URI from the "com.xingnuo.demo.fileprovider" authority. When external storage is missing, the file has to land in getCacheDir() as EasyhireTong.apk, so the provider's path configuration probably needs a cache entry mapped to "cache". Going through the file provider, rather than a file:// URI, is what current Android requires to hand a file to another app. The download callback may finish off the main thread, so dismissing the dialog and starting the activity must happen on the main looper.

For the test I want one helper shared by both dialogs. It first clears earlier started activities on the application shadow, then clicks pw_dialog_confirm. It asserts that the latest dialog is a showing ProgressDialog, and waits until a started activity appears. Once it does, the progress dialog must no longer be showing, and the intent's action, type, scheme, authority and the path "/cache/EasyhireTong.apk" must match. The file in the cache dir must be 4096 bytes, which I take to be the size of the fake package the test server serves; I still need to confirm that. Checking the length proves the whole body was written, not a partial file.

The settings flow also changes. I first publish version "2" so that btn_update produces an optional dialog with the same text, and run the install helper on it too. Then I publish "1" and tap btn_update again to keep the up-to-date toast check. That covers the forced path, the optional path and the no-update path in a single sequence.